The older TTO interview screens are being brought back into the app, and they expect the application object to answer a handful of app-wide questions. They need to know whether the welcome experience should be shown again and which product (SKU) the user is working with, read from and written to the same place the rest of the app uses. They need the current return's topic list to persist for the drawer, and they need to read and bump a stored count of how many times the swipe hint was shown. Today the application offers none of this, so those screens cannot be wired up.

The application class already carries app-wide helpers such as the screen-masking notification cancel and the start-up state manager, but it has nothing the older TTO screens rely on. Those screens look up their shared state through the application instance rather than through injection. The simplest way to bring them back without rewriting their call sites is to give the application the members they reach for. Alongside this, the activity base class gains no-op hooks for topics, refund info and player views. The topic-list data model also learns to build a drawer list from a description-to-main-topic map. Both point at the same integration.

For the SKU I do not want a second copy of the value that could drift from the rest of the app. So `sku` is a property whose getter and setter delegate straight to `AppDataModel.getInstance().skuInfo.skuId`. That keeps the onboarding flow's idea of the product and the TTO screens' idea the same. The welcome-experience decision belongs in `WelcomeExperienceManager`, so the application only holds one lazily created instance tied to itself. Nothing is built until a TTO screen first asks for it.

The topics map is plain in-memory state: a `LinkedHashMap<String, Boolean>` so the order is kept. The drawer builder iterates entries in order and treats the first entry as a group even if it is not flagged as a main topic, so insertion order really matters. It starts empty rather than null, and the drawer builder tolerates null anyway. The swipe-hint count is persisted through `SharedPreferencesUtil`, not held in memory, because it must survive restarts. Incrementing reads the stored value and writes it plus one. That is a read-modify-write and not atomic, but it is fine for a UI hint touched from the main thread.

Tests should pin a few things. Setting `sku` on the application must be visible through `AppDataModel`'s `skuInfo`, and the reverse must hold too. The `welcomeExperienceManager` must return the same instance on repeated access. Calling `updateLeftRightSwipeHintState` must raise `leftRightSwipeHintState` by exactly one each time and persist it across a fresh read. I still need to confirm that the preferences helper exposes those getter and updater methods with the signatures I am calling.